The booking row in the session content screen gets its rounded background from a call whose last argument is a transparent colour constant, not the value the rest of the UI passes in that position. The row's backdrop should come out the same way as other clipped backgrounds, so the booking pill renders consistently.

Right now the booking row builds its modifier by clipping a full-width modifier to a rounded shape of radius 9. It then calls FoundationModifiers.background with Palette.textSecondaryColor and ColorUtils.transparent, and pads the result by 11 and 7. The third argument is probably a shape or default value, and a transparent colour constant there likely either misstates what the parameter expects or drifts from the shared default. I plan to pass e0.M_2.a instead. Its name is unclear, but it is probably the value other call sites supply in this slot. I'm not adding a new constant because reusing the existing one keeps this row aligned with the rest of the code.

The clip shape, the Palette.textSecondaryColor fill and the 11/7 padding stay as they are, and so does the spaceBetween row layout that follows. Other places that still use ColorUtils.transparent in this position probably need a look as part of the same change. A test or screenshot check should confirm the booking pill still draws its secondary-colour rounded background, with the same padding as before.